Activity request codes, permission request codes and a few other protocol values are written as bare integer literals scattered across activities. In the main tab activity, the news article code 360 and the official account code 370 are used both where screens are started and where results are routed. The movie permission code 110 and the movie picker code 20 must also match what other screens use. Nothing ties these copies together, so a typo or an edit in one place silently breaks result routing. Every site should refer to a single shared definition, with behavior unchanged.

Right now SydatroActivity starts the news article screens with startActivityForResult and the literal 360, in two places: the official or plain web view launch, and the path that may open an external URL. It starts NewsOfficialAccountActivity with 370. In onActivityResult it checks for 360 or 370, and when the News tab fragment is added it fans the result out to that fragment's children. onRequestPermissionsResult returns early unless the code is 110. After that it launches SelectMovieActivity with 20. The comments above these lines just repeat the numbers.

The trouble is that these numbers form contracts with other classes. NewsArticleWebViewActivity also checks 360 and 370 and launches the official channel screen with 370. SelectMovieActivity builds its PermissionHandler with 110. PostFormActivity expects 20 for a selected movie. If one of these copies drifts, nothing fails at compile time. The result just never reaches its handler. The fix is to name each code once, in GlobalVars, since several of these files already import it, and have every site refer to it: PERMISSION_REQUEST_MOVIE, ACTIVITY_RESULT_SELECT_MOVIE, ACTIVITY_RESULT_NEWS_ARTICLE and ACTIVITY_RESULT_NEWS_OFFICIAL_CHANNEL. The same pass covers the literals in the sibling files. That means the take-movie code 80 and the 55-second duration limit in SelectMovieActivity, the photo, stamp and movie codes in PostFormActivity, 420 in ConfigDetailActivity, and the tweet type 13 in NewsArticleWebViewActivity. An alternative would be private constants in each class, but that keeps the duplication across the classes that must agree, so a shared holder is the right place.

The values themselves must stay exactly what they are today, or the activities that still compare against them break. That includes any code in files I am not touching in this pass. I still need to check that each new constant equals its old literal, and that no two codes that share a dispatcher collide. The comments should describe each code by its name rather than its number, so the text does not go stale again. Comments elsewhere that mention "request 110" or "code 20" need the same treatment.

One subtle spot is that onActivityResult here still depends on the News fragment being added. I am keeping that condition as it is. I am also keeping the swallowed ActivityNotFoundException around the article launch, because this change is strictly about naming, not behavior.

A test should pin down that each constant keeps its old value: 360, 370, 110 and 20 for this file, plus 80, 420 and 55 from the siblings. Beyond that, a launch of the article screen or the official account screen from the main activity should still deliver its result to the News tab's child fragments. The movie permission grant should still open SelectMovieActivity, and PostFormActivity should still recognize the returned movie.